When a page of stickers finishes loading, the sticker list is told that only one row was added at the end instead of the whole batch. The grid then misses or mis-animates new items. The list should be notified of every sticker appended by each page load.

In the response handler, both branches append `images` to the backing list: the first-page/layout-animation branch and the later-page branch, where it goes through `target.pageItems.addAll`. Each then calls `notifyItemInserted(target.stickerAdapter.items.size())`. That size is taken after the append, so the call reports one row at a position one past the last valid index. The adapter's view of the data falls out of step with the real list. The fix is to report the full batch with `notifyItemRangeInserted`, starting at `items.size() - images.size()` and counting `images.size()` items. This keeps RecyclerView's insert animations and avoids falling back to `notifyDataSetChanged`.

This start position is only right if `stickerAdapter.items` is the same list that received the images, probably `pageItems`. I still need to confirm that. Both branches run only when `images` is non-null and non-empty, so the count is always positive. A test should load a page of several stickers and check that the adapter reports a range insert starting at the old size with the batch length.